A page shown in the app's WebView can contain a file input such as an image upload. Nothing in the test suite checks that, when the page asks for a file, the app opens a picker and hands the picked file back to the page. We want that covered so that uploads from web pages do not break without anyone noticing.

WebFragmentTest already drives the WebView's chrome client, for example the permission flow that ends in a denied toast. The file chooser path has no test. To call onShowFileChooser I need a FileChooserParams, and WebView has no public way to build one. So I'm adding a small fileInput(type) next to pageRequest in the shared test helpers. It is an anonymous subclass whose createIntent returns ACTION_GET_CONTENT with CATEGORY_OPENABLE for the given type. That is probably close to what the real WebView produces.

In the test I grant READ_MEDIA_IMAGES up front, so any permission check the fragment makes should not stall the flow. I pass a callback that records the returned Uris. Then I wait until the activity has started something for result, and I check that it is an ACTION_GET_CONTENT intent. Finally I deliver RESULT_OK with a content Uri via receiveResult. The test should pin down that exactly that single Uri reaches the callback. It does not cover a cancelled pick, where the callback should probably get null. That case still needs a look.